The presenter that loads both the user profile and the last checkup date, and its matching view callback, have opaque numbered names: ProfilePresenter4 and ContentView2. Readers of ImagePresenter, CodePresenter and related code cannot tell what these types are for. Please give them names that describe their purpose, with no change in behaviour.

ImagePresenter uploads a file only after it has a profile. When UserSessionManager.loadProfile() returns null, it builds an anonymous ContentView2 callback whose showContent starts uploadHelper.loadData(filePath). It passes that callback to a new ProfilePresenter4 for each deferred upload and calls loadProfile6(). Per its class comment, that presenter manages both the profile screen data and the last checkup date, and one view receives the results of both requests. The names "ContentView2" and "ProfilePresenter4" say none of this, and they read like leftovers among ProfileDataPresenter and the other presenters. I am renaming the pair to ProfileAndCheckupDatePresenter and ProfileAndCheckupDateView so that both responsibilities show in the name.

This is a pure rename, so every reference must move together. That means the two type declarations (their files move with them), the self-references inside the presenter's lambdas, CodePresenter's field, constructor call and implements clause, and the imports and anonymous class here. I am deliberately leaving method names like loadProfile6 alone to keep the scope small. A comment in ProfileDataPresenter also names the old class, so I am updating it. I still need to search the project for any other user or string reference. No new test is needed: a clean compile plus the existing upload-after-profile-load behaviour in ImagePresenter is what to confirm.